When a user claims a coupon from the "can get" list, the claimable list refreshes, but the user's own coupon lists stay stale. 全部, 未使用 and 已使用 on the same screen only show the new coupon after the user leaves and reopens the screen. After a claim, those tabs should show the claimed coupon right away.

Today onStart in MyCouponListView fetches for TYPE_ALL or TYPE_CAN_GET only while mSrvMsg is null. A TYPE_ALL view that has loaded once therefore never reloads. When the response is a list, a TYPE_ALL view also stores it through setmAllCouponSrvMsg on CarInfoManager, and TYPE_USED and TYPE_UNUSED read that cached message. When a TYPE_CAN_GET view gets a non-list response, which is a claim result, it clears mSrvMsg and calls onStart, so only its own list is refreshed. Nothing updates the cached all-coupon message, which is why the other tabs lag.

I'll make a TYPE_ALL view fetch every time onStart runs, not only once. TYPE_CAN_GET keeps its fetch-once behaviour. After a claim, I'll start a fresh TYPE_ALL view, which fetches and writes the cache. That avoids reaching into sibling tab instances, which I probably can't get at from here. One cost is that switching to the 全部 tab now fires a request each time. A test should claim a coupon and then wait for getmAllCouponSrvMsg to hold the claimed coupon. It should check that 未使用 lists it by serial number and that 全部 shows it as 未使用 on the same screen.